When the editor's Save finishes writing the video, the step that registers the file with the device's media store inserts a row with a hard-coded placeholder title ("qqqqqqqqqq") and a raw file path. Saved videos should show up in the gallery with proper metadata taken from the file itself, and this should keep working on newer Android versions.

Right now `onframecapture` runs once per recording, guarded by `video_created`. It builds a `ContentValues` with a junk title, the "video/mp4" MIME type and `MediaStore.MediaColumns.DATA` set to the absolute path. It inserts that directly into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Writing `DATA` by hand is deprecated, and it gets unreliable or rejected under scoped storage on newer API levels. It also skips reading the file, so duration, dimensions and the real display name never get filled in. The placeholder title would probably show up in the gallery as is.

I'll replace the manual insert with `MediaScannerConnection.scanFile`, passing the file's absolute path and "video/mp4". The scanner then reads the finished MP4 and fills in its own metadata. I'm passing no callback, because nothing after this needs the resulting URI: `intent(videoFile)` hands over the `File` itself. The `ContentValues` import goes away. A test should run Save and check, through Robolectric's `ShadowMediaScannerConnection`, that the saved path was scanned, and that the share screen still opens with that file.